The RepositoryFactory that provides the SessionListener singleton is hard to read and maintain. Its calls use unclear one-letter method names (Intrinsics.g, Reflection.b, ModuleExtKt.b, Scope.c) instead of the descriptive Kotlin and Koin names, and it imports RepositoryImpl from the wrong package. It should call the readable API names, build the RepositoryImpl from the auth3 package, and keep the same wiring: the same dependencies, the same argument order and the same defaulted sixth parameter.

Right now invoke checks both arguments with Intrinsics.g. It builds RepositoryImpl from ModuleExtKt.b($this$single) and four lookups of the form $this$single.c(Reflection.b(X.class), null, null), for AuthManager, SaveUserSessionUseCase, RegisterUserToCartUseCase and CheckoutUseCase. It then passes null with mask 32 and null again, so the sixth constructor parameter takes its default. The short names are unclear and do not say what each call does. The import names repository.RepositoryImpl, but the implementation this factory should build is probably the one in auth3.

I am mapping each call to its descriptive equivalent. Intrinsics.g becomes checkNotNullParameter, Reflection.b becomes getOrCreateKotlinClass, Scope.c becomes get, and ModuleExtKt.b becomes androidContext. I am also pointing the import at auth3.RepositoryImpl. I am not rewriting the factory in idiomatic Koin DSL form, because the other factories and DependencyModule follow this same explicit pattern. They need the same renames, and keeping one consistent style across them matters more. The argument order, the null qualifier and null parameters arguments on each lookup, and the trailing null, 32, null stay exactly as they are. Changing the mask would stop the sixth parameter from taking its default.

A test should start Koin with an Android context and register the module. It should then resolve SessionListener and assert that the result is an auth3.RepositoryImpl built from the registered AuthManager and use-case singletons. It should also confirm that resolving fails cleanly if no Android context was supplied.